Our in-app comment and follow events, such as "action.edittext", "action.delete.comments" and "action.addOrDelFollow", travel as system-wide broadcasts. They should reach only our own screens and the receivers in ArticalInfoActivity and its siblings. This matters on newer Android versions, which ask how dynamically registered receivers are exported.

Today ArticalInfoActivity registers its receiver for "action.edittext" and "action.delete.comments" on the Context in onResume, after building an IntentFilter. It unregisters in onPause. This puts it on the global broadcast bus. A few sibling activities, GoodsDetailActivity and CommentListActivity, already branch on SDK level to pass RECEIVER_NOT_EXPORTED, and the rest don't. Rather than copy that version check everywhere, I'll move every sender and receiver of these actions onto LocalBroadcastManager. It keeps delivery inside the process, needs no export flag, and behaves the same on every SDK.

The catch is that senders and receivers must switch together. A receiver on LocalBroadcastManager never sees a Context.sendBroadcast. So FollowAdapter, ReceivedCommentAdapter, and whatever else emits these actions, probably the comment dialog and delete paths, need checking and converting. ArticalInfoActivity needs the support-library import too. Register and unregister stay paired across onResume and onPause. A test should confirm that a reply tap and a comment delete still trigger the receiver in each activity.